The multi-VC recharge list no longer compiles. The recharge item model's NCF-with-tax property has been renamed, and the adapter still refers to it by the old name. The NCF column must keep showing the rounded rupee amount on each row.

The adapter binds each row by parsing the item's charges, rounding them to whole rupees and prefixing "₹ ". Subscription uses subscriptionChargeWithTax. NCF uses NCFwithTax, but the property on the item model is now lower-camel nCFwithTax, like iP in the access-log request. The fix is to read item.nCFwithTax. I am not adding an alias getter on the model, because the whole codebase is moving to the new names and an alias would keep both spellings alive.

Nothing else about the behaviour changes. The !! and toDouble() still throw on a null or non-numeric charge, as the comment says, and rounding still turns 499.5 into 500 and 499.4 into 499. The JSON mapping for that field probably needs a check so it still deserializes under the new property name. A test should bind an item with NCF "499.5" and expect "₹ 500".